When a VAST response has only a fallback URL and no primary ad URL, the ad is accepted but loading it fails. It should load from the fallback URL instead. Separately, if OMSDK setup fails, the ad keeps loading but OMSDK stays marked as enabled. It should be switched off so later measurement does not run against a broken setup.

Right now, when there is no redirect, the controller takes adUrl and fallbackUrl from the vast object and throws only if both are null. So a response that carries just a fallbackUrl passes that check. loadUrlAd then requires adUrl and throws "failed" when it is null, which makes the earlier check say yes while the real load says no. The fix is to have loadUrlAd use fallbackUrl whenever adUrl is null, and keep the throw for when both are missing. I'm putting this at the point of use, not at the earlier check, because that check already accepts either URL and every caller of loadUrlAd needs the same rule. Assigning it into the adUrl field means anything that later reads adUrl sees the URL that was actually loaded. That is probably right, but I still need to check. I'll update the Javadoc and the inline comment to match.

In the OMSDK try block, the catch only prints the stack trace. omsdkEnabled stays true, so later OMSDK event calls may run against a session that was never set up. Setting omsdkEnabled to false in the catch fixes that and still lets the ad load. Tests should cover three cases. A fallbackUrl alone loads that URL. Both URLs null still throws. An exception during OMSDK setup leaves omsdkEnabled false.